When the system recreates the inspection tab pages, each page pulls its report and edit flag from the host activity's view model by itself. This ties every page to one specific host. Instead, the host should hand a recreated page its report and isEdit, so the pages stay independent of where they sit.

Today each tab page (OccupancyNatureFragment, FireControlFragment, PublicDeviceFragment, LiveVideoFragment and the others) has a no-argument constructor for system recreation. In onViewCreated, when riskInfo is null, it casts requireActivity() to FireInspectionSpecialtyTabActivity and copies fireReportInfo and isEdit from its activityViewModel. That hard cast couples every page to that one activity. The same block is copied into every fragment, so the lookup logic is scattered. I am moving the responsibility to the host: the host already holds the report and knows when pages are reattached. It can set riskInfo and isEdit on each page it finds after recreation.

So I delete the block from every page's onViewCreated and reword the constructor comment to say the host hands the values over. The host-side assignment lives elsewhere and needs a look. It has to run before onResume builds the components, because they read riskInfo. A test should recreate the activity and confirm that each page shows the saved report with the correct isEdit, with no null riskInfo reaching onResume.